The Visa provisioning bridge sends SDK results to the web page (initialization success, supported wallets, card provisioning success and errors). To do this it posts a runnable taken from the androidx.room package. That class has an unclear name, p_2, takes an unexplained trailing integer 2, and has nothing to do with this library's job. Result delivery should not depend on an internal of an unrelated library that could change or disappear. Each result should still reach the page's matching JavaScript function with its JSON payload, on the UI thread.

In each of the four listener callbacks, VisaProvisioningBridge serialises the SDK response or error with Gson. It then calls webView.post with p_2(this, methodName, json, 2). I can infer what p_2 does from how it is called: it takes the bridge, a JavaScript function name and a payload, and runs something on the UI thread. But the name tells me nothing, the 2 is a mode flag I can't explain, and the import ties the bridge to androidx.room. Any Room upgrade could rename or reshape that class and silently break provisioning callbacks.

I'll write a small Runnable of our own in the same package. It holds the bridge, the method name and the JSON. Its run method calls bridge.webView.evaluateJavascript("$method($json);", null). I could inline a lambda in each webView.post call instead. A named class keeps the call expression and its explanation in one place rather than repeated four times. The integer argument goes away because only one behaviour is needed. The Room import then goes away too. Whether Room is still needed as a dependency elsewhere needs a look.

Inlining the JSON straight into the script is fine here. Gson output is already a valid JavaScript literal, so no extra quoting is needed. The method names are fixed strings chosen in the bridge. The runnable reads bridge.webView from outside the class, so I need to check that the property is visible at package level. The evaluateJavascript result callback is null, as before we ignored any return value.

A test should check that each callback posts a runnable that evaluates exactly "initializationSuccess(<json>);", "supportedWalletSuccess(...)", "cardProvisioningSuccess(...)" or "processError(...)" on the bridge's WebView.